This view holder calls two utility classes through unclear names (a_2 and v_2) with one-letter methods. That makes its activity-liveness check and its dp-to-pixel padding hard to read or verify. Other screens are moving to the library's readable activity and conversion helpers. This class should do the same, and its behaviour must not change.

Today `openArticleDetail` returns early when `data` is null or when `a_2.O(context)` is false. `getPaddingTop` returns `v_2.n(20.0F)`. `getPaddingBottom` passes 17.0F for audio items and 20.0F for all others. The neighbouring files map the same calls one to one: `a_2.O` becomes `ActivityUtils.isActivityAlive` and `v_2.n` becomes `ConvertUtils.dp2px`, so I'll use exactly those here. That keeps the semantics identical and the codebase consistent. Any broader rework of this holder can wait.

One trap is that the method already calls `com.galnera.common.ActivityUtils.findActivity` by its fully qualified name. Importing the blankj `ActivityUtils` should therefore not clash, but that qualified reference has to stay qualified. I'll also update the nearby comment so it names the readable class instead of `a_2`.

The other references to these classes across the project still need a look. A test should pin down three things: top padding equals 20dp in pixels; bottom padding is 17dp for audio and 20dp otherwise; and nothing opens when `data` is null or the context is not a live activity.